Ad calls in the map screen still go through the old ads-package manager and its generic "show ad" call. The app is moving to one root-level ad manager that clearly separates interstitial, rewarded and banner ads. The map close flow should use it and keep its behaviour.

Right now the presenter imports AdManager from com.jallalio.area.ads. It calls showAd() only when remoteConfig.getBoolean(AdsPressingModeKey) is true and localDataSource.shouldPromptAfterClose() returns true. The purchase message is shown either way, as the nearby comment says. The ads-package object is being replaced by a single com.jallalio.area.AdManager whose methods name the ad type. So this import and call have to follow, or the file won't compile once the old package goes. The ad shown here is a full-screen ad after close, so showInterstitial() is the right match.

I could leave a forwarding shim in the old package so callers need no edits. But RouteEditState, HomeActivity and the fragments are being moved to the new API in the same pass, and keeping two entry points would only cause confusion. The conditions around the call stay exactly as they are. I still need to check that no other file references the ads package. A test should pin down that the interstitial is requested exactly once when both the remote-config flag and shouldPromptAfterClose are true, and never when either one is false.